The favorites screen shows wrong or stale data. On recycled rows, a hidden foreign-currency price keeps old text from whatever item used that row before. The store product grade/brand label is left empty or wrong in one branch. And deleting a favorited news item reports success but leaves the entry in the list. Each row should reflect only its own item, and deleted news should disappear.

The adapters in FavoriteFgPresenter reuse row views. When a row hides tv_unit_price_foreign (the red unit-price branch, or the branch with no foreign price), the code only sets it GONE. The old text stays in the view, and it can leak back when that row is later rebound to an item whose path makes the view visible without writing new text. I'll clear the text to "" wherever it gets hidden, so every branch leaves the view in a known state. The store item's tv_item_store_gradeno is only filled inside the conditional branch that has the try block. When that condition fails, nothing is set, so a recycled row shows the previous item's value. I'll add an else that sets the store_product_brand string plus item.getGradeno().trim(). That assumes getGradeno() is non-null there, which still needs a look.

In the delete-favorite callback, case 1 (news) breaks without touching newsDataList, while the other types update their lists. I'll call newsDataList.remove(position) there. The existing refresh after the switch probably picks up the change, but I should confirm the adapter is notified. The position is the one captured at bind time, so a stale index could be off by one after earlier removals. Tests should cover deleting a news favorite removing exactly that row, and scrolling mixed rows without stale foreign prices or grade labels.